The network section has a calendar screen, but the router activity that opens network screens by fragment ID has no case for it. Requests for the calendar open nothing, so users can't reach it. Asking the router for the calendar should show the network calendar screen.

RouterActivity reads the "FRAGMENT_ID" extra and uses a `when` to pick a fragment. Today it handles performance, presents and notifications through showFragment(..., false). A calendar ID falls through and no fragment is shown. The fix is one more branch for NetworkConstants.FRAG_CALENDAR that shows NetworkCalendarFragment, plus its import. I keep it in the same `when` with the same showFragment call and the same `false` flag as the other entries, so routing stays in one place instead of a separate launcher. I still need to check that the constant exists and is distinct from the other IDs.

Wiring the fragment in means it has to compile cleanly. So I'm tidying NetworkCalendarFragment: drop the redundant cast of networkModule to EntityModule, use Kotlin property access for curYear and year, and call getOccasions() on the view model instead of the occasions property. A test should start RouterActivity with the calendar ID and check that NetworkCalendarFragment is shown. It should also check that the existing IDs still route to their fragments.